The three tests in RealTimeStatsAndThresholdsTest each begin with the same block of setup. Each one reads the stats admin password from the environment and skips if it is absent. Each then connects to the local statistics database and installs a StatsDatabaseManager as the test instance. Keeping three copies means any change to how the tests reach the stats database has to be made three times, and the copies can drift apart. I'd like each test to get its database through one shared setup path. Behaviour should stay the same, including the skip when the password isn't set.

Right now thresholdsSetBeforeARestartAreThereAfterIt, thresholdsWithoutCurrentValuesComeWithNoValueAndNoPeriod and anElementWithoutThresholdsOrCurrentValuesComesWithNoValueAndNoPeriod each run the same setup, statement for statement. They read EMS_STATSADMIN_PASSWORD and call Assume.assumeNotNull on it. They create a Database and connect it through DatabaseUtilities.setupDatabaseConnection to the stats database for "localhost" as statsadmin. Then they build a StatsDatabaseManager around the database, call setDatabase, register it with setupTestInstance, and call statisticsUnblocked. After that, each test only uses the local database variable.

I'll pull this into a private static helper, statsDatabase(), declared throws Exception, that does the setup and returns the Database. Each test then starts with one call to it. I considered a JUnit @Before method that stores the database in a field. It would work, but this class already has other lifecycle code, such as the system property clearing near the top, and a fixture would run for any future test that doesn't want the database. An explicit call also makes it obvious in each test that it depends on the stats database and may be skipped. The helper gets a short Javadoc saying it skips when the password is missing.

The skip semantics need care. Assume.assumeNotNull throws from inside the helper, and JUnit still reports that as an assumption failure for the calling test, so moving the check keeps the skip behaviour. The manager doesn't need to be returned, because none of the tests use it after registering it as the test instance. The helper registers it exactly as before. The first test's declaration of database moves below the new helper, and the code that follows stays the same.

No production code changes. No new test is needed, since this is a refactor of test setup. The check is that all three tests behave as before: they skip when EMS_STATSADMIN_PASSWORD is unset, and pass against a reachable local stats database when it is set.